The home screen's warning item carries a generic `title` string. The warning banner is actually meant to show an icon next to its message, so the model should carry the icon's URL instead. That way the UI state, parceling and logging all describe what the banner really displays.

Today `WarningUiItem` holds `title` and `message` and writes both as strings to the parcel, in that order. The home UI state types around it are being renamed to match their real meaning. For example, `BFHomeUiState` now has `modalState`, `hideAccountInfo` and `productState`, and the card items use `accountNumber` and `availableBalance`. The warning's first field is really an icon reference, so I'm renaming it to `iconUrl`. It stays a `String`, and its slot in the parcel doesn't move.

Because the type and order are unchanged, the parcel layout stays the same, and the creator's read side probably only needs the constructor argument renamed. That still needs a look. `toString` keeps its odd label `INotificationSideChannelDefault` and only swaps in the new field value. Callers that build `WarningUiItem` with named `title =` arguments, and any adapters that bind the title text, need updating to load the icon. A parcel round-trip test should check that `iconUrl` and `message` survive and come back in the same order.